When the launcher walks the app's screens and lands on company choice, the chosen company and the login form never get their own screenshots. Any toast shown is also lost. I want each login step captured, and any new toast message printed, so a run shows what the user actually saw.

Today, once `start` reaches a `LoginMainActivity` with an account pending, it calls `AppHost.logIn`. That call taps the company row, fills the form and taps login all in one go. Then `show` runs once. So the form after choosing a company is never saved. If login finishes the activity, we still capture a screen that is going away. I'll use the new `AppHost.chooseCompany` when `feature_login` is missing, then `show` the form before logging in. The later `show` should run only when the activity is not finishing. I keep `logIn`'s own company check, because it finds `feature_login` and skips it once we've chosen.

For toasts, `show` will print `AppHost.latestToast()` when it differs from the previous one, tracked in a `lastToast` field. That way the same toast isn't echoed on every screen. A caveat: a toast that repeats after a different toast will print again, which is fine. A check should confirm the two-step capture and a single print per distinct toast.